Each test class resets player powers its own way, and the resets differ. ProgressionTest never clears the selected power or nightmare mode, and PowersTest never clears nightmare progress. A test can then inherit state from an earlier one. Every suite should start players from the same fully cleared power state.

Right now ClientJobsTest resets both the server player and the client player. For each one it loops over indices 0 to 14, turns the power off and sets mastery to 0, then sets the selected power to -1, turns nightmare mode off and sets nightmare progress to 0. ProgressionTest's freshPlayer does the loop and resets nightmare progress, but not the selected power or nightmare mode. PowersTest's freshPlayer does the loop and resets the selected power, but not nightmare mode or progress. These three copies have already drifted apart, so a test run after an earlier one can see leftover state.

I'll add a static clearPowers(PowerAccessor) to TestGame with the complete reset, and call it from all three places. In ClientJobsTest it is called once for player and once for client().field_1724, which replaces the List.of loop. The count of 15 stays in one place. The tests worth checking are the ones that assume nothing is selected and nightmare mode is off. They should now pass no matter which order the tests run in.